In HeaterMsgMar, the two places that copy the decoded "zeroColdWaterModeValid" bytes into the outgoing buffer name that array `mmp`, a name that says nothing about what it holds. Readers have to puzzle it out. Give it a descriptive name, with no change in behaviour.

In both branches that build a frame, the code reads the "zeroColdWaterModeValid" string from msg. If it isn't the literal "null", the code parses it with Gson into a byte array called `mmp` and puts each element into bb. In the first branch, an else fills in zeros when there is no valid data. The second branch has no else, so its frame comes out shorter. The name `mmp` is unclear and hides the fact that these are the validity bytes for zero-cold-water mode. I'm renaming it to `validBytes` in both places so the two branches stay consistent.

This is a purely local rename. The variable lives only inside each if block, so nothing else in the file or the project refers to it. I'm deliberately leaving the loop, the Gson parsing and the zero-fill alone, even though a bulk bb.put(array) would be shorter. The point here is readability without any risk of changing the frame bytes. An existing frame-encoding test, if there is one, should still produce identical output for both the "null" case and the non-null case.